AdHelper is harder to read than it needs to be. It has a static field, lastAdSlot, that holds no real value: it is only ever assigned to itself inside the two load paths. Some local names also mislead. In the two daily counter getters, "today" actually holds a preference key, not a date. In showPendingAd, "darkName" holds the stored ad state that gets copied before each show. Please tidy this up without changing any behaviour. Preference keys, stored values and the order of calls must stay exactly as they are, because existing installs depend on them.

The helper keeps a lot of static state, and one field, lastAdSlot, is plainly dead. Its only writes are the statements lastAdSlot = lastAdSlot; in the two load methods, the one that sets placementId and the one that sets bundlePlacementId. Assigning a field to itself does nothing. It looks as if it tracks the last slot, but it never holds anything except the default null. I still need to search the project for any reads of lastAdSlot. If nothing reads it, I can delete the field and both self-assignments, and the load paths will run the same way.

getMaintainerCount and getLingerCount each build a string from a prefix ("maintainer" or "lingere"), the java.sql.Date text with dateSeparator replaced by emptyString, and the placement. They then pass that string to prefs.getLong with a default of 0. The local is named today, which makes it read like a date when it is really the lookup key. I'll rename it todayKey. I won't touch the expression that builds it: the prefixes, the replacement and the concatenation order decide which stored counters get found, and changing any of them would quietly reset every user's daily counts.

In showPendingAd, the value read from prefs under "crucial" is written back under "quad" just before each show call. That happens in every branch: AdMob, Facebook and Unity, each with and without showImmediately. The local darkName says nothing about what it holds. adState describes it better, since it is the stored state being snapshotted. The read, all six writes and their placement before each show() or UnityAds.show() call stay as they are. Only the identifier changes.

I considered going further. The two getters differ only by prefix and could share a private builder, and the repeated putString("quad", ...) could be pulled above the branches. I'm not doing either here. Hoisting the write would change behaviour in the AdMob and Facebook branches, where the write happens only when the interstitial is non-null. A shared key builder is a fine follow-up, but I want this step to be a rename and dead-code removal only, so it is easy to review.

For edge cases, the one that matters is the null-interstitial path. Today nothing is written to "quad" when admobInterstitial, admobInterstitialAlt, facebookInterstitial or facebookInterstitialAlt is null, and keeping the writes inside those null checks keeps that. The getters still assign the static prefs as a side effect before reading, and that stays too, because other methods such as showPendingAd read prefs later. Nothing else in the file has to change once I've confirmed lastAdSlot has no other references.

Tests should pin down that the keys are unchanged. Seed SharedPreferences "bufing" with a long under "maintainer" plus today's stamp plus a placement, and check that getMaintainerCount returns it. Do the same with the "lingere" prefix for getLingerCount. Also check that both return 0 when nothing is stored. For showPendingAd, set "crucial" to some value and stub a non-null interstitial. The test should check that "quad" equals "crucial" after the call, and that it is left untouched when the interstitial is null.